Asking for an integer format and a decimal format with the same pattern, or with the same style, can return the wrong kind of format. Whichever format was built first for that pattern or style is cached and handed back to both the integer and the decimal callers. Integer values can then come out with decimal places, or decimals can be cut down to whole numbers, depending only on call order. Integer and decimal formats should never be mixed up. A format should still be reused across calls and should still be dropped when the regional settings are invalidated.

Right now `getIntegerFormatForStyle` reads and writes `decimalFormatStyleCache[style]`, the same slot index that `getDecimalFormatForStyle` uses. The integer pattern getter also looks up and stores its result in `decimalFormatPatternCache`, keyed by pattern string. The comments say this sharing is deliberate: "A pattern cached by either one is returned by both." But the integer builder, `buildIntegerFormatFromPattern`, makes a different object from the decimal builder, so sharing is wrong. The first caller fills the slot, and the other caller gets a format of the wrong type.

For the pattern path the fix is simple. I give integer formats their own per-pattern table, `integerFormatPatternCache`, next to the other Hashtables in `Cache`. The integer pattern getter then reads and writes only that table. It must also be cleared in `invalidateCache`, or stale integer formats would outlive an OCA change. I keep the existing `isCacheValid` check, and the early return for a null pattern or null build result, as they are.

For the style path I could add a whole second array for integer styles. The Javadoc, though, says every in-range style gets the integer patterns. So the built format probably doesn't depend on the style, and one cached entry is enough. I plan to store it in `decimalFormatStyleCache` at the fixed index `NumberFormat.INTEGER_FIELD`, and reword the Javadoc to match. I still need to check two things. First, that `INTEGER_FIELD` is within the array's bounds. Second, that `getDecimalFormatForStyle` never reads or writes that index for any decimal style it serves. If it does, the collision simply moves to a new slot, and a separate field would be needed.

There is one edge case. Before, an out-of-range `style` threw `ArrayIndexOutOfBoundsException` on the cache lookup and fell back to `getIntegerFormat()`. With a fixed index the lookup no longer uses `style`, so that fallback no longer fires from there. I need to look at the pattern-selection code between the lookup and the build, which picks `popattern` and `nepattern`. It should still behave sensibly for unexpected styles. It should also not throw somewhere without a handler, or cache a format built from a bad style under the shared integer slot.

Tests should check the order cases. First, call the decimal pattern getter with some pattern, then the integer pattern getter with the same pattern, and assert the result is an integer format with no fraction digits. Then do the reverse and assert the decimal format keeps its fraction digits. Do the same with `getDecimalFormatForStyle` and `getIntegerFormatForStyle` for a shared style value, in both orders. Also check caching still works: repeated integer calls return the same instance. After `invalidateCache` with a new OCA, a fresh instance should be built for both pattern and style lookups.